The weekly test stops counting down for good once the app goes to the background and comes back. The countdown is halted when the screen is paused and never picks up again, so a test that time should end never ends. Other problems sit nearby: question loading stays subscribed to later database changes, a failed load leaves the loading dialog stuck on screen, and tapping "next" before the questions arrive can move the question index anyway. A resumed test should keep timing and score itself when time runs out. Loading and navigation should stay consistent.

In fragmentQuiz, onPause cancels the CountDownTimer, but nothing restarts it, because there is no onResume. After any pause, such as a dialog from another app, the screen turning off or switching apps, the timer stays dead. The timeout path that calls calculateScore never runs, so the test never ends by itself. I can't restart the timer every time the fragment resumes, though. Before the questions load, or after the test is scored, starting it would be wrong. I'll keep a boolean that becomes true right where the load completes and calls timer.start(). It becomes false at both scoring points: the timer's own finish path, after calculateScore and timer.cancel(), and the submit dialog's confirm handler. onResume starts the timer only while the flag is set. timer.start() restarts the CountDownTimer from its full configured length. Going by how the timer is used, that probably means the current minute begins again, not the exact remaining time. I accept that and will say so in the comment.

The loading loop attaches addValueEventListener to each question node. A persistent listener fires again whenever that node changes. Each callback appends to all six lists together, so a later firing would add duplicate entries and break the one-index-per-question alignment that the rest of the fragment relies on. A single-value read is what the code means to do. onCancelled is empty right now. The progress dialog is not cancelable, so a failed read leaves the user stuck behind it. Cancelling pDialog there fixes that.

For "right" navigation, the code increments nav_number and then calls setQuestionAndOptions. If the lists are still empty, the call throws after the index has already moved. Calling setQuestionAndOptions(nav_number + 1) first and incrementing afterwards leaves the index unchanged on failure. The existing bound of nav_number <= 13 stays as it is. I should still check how the left branch and the caller handle that throw.

Tests should cover three things. First, a confirmed test should still time out after a pause and resume of the hosting activity: tap an option, idle the looper for minutes, and check the timer text and the score. That needs an ActivityController kept around in the test helper. Second, tapping right and then left before anything has loaded should leave nav_number at 0.